In StepUnlockRedPocketView, requestAd uses the cryptic local names `i` and `iil` for the ad request and the loader. This makes the ad-loading flow hard to read and review. The locals should get descriptive names, with no change in behavior.

Today requestAd builds an AdRequest, sets its position id, source and context, and wraps it in an AdLoader. It then attaches an AdCallback listener, with failure handling synchronized on `lock`, and at the end calls loadAd on the loader. The two locals are called `i` and `iil`. Nothing in those names says which object is which, so a reader has to trace the constructor calls to follow the method. I'll rename them to `adRequest` and `adLoader`, which match their types. This is the same kind of cleanup as renaming `i` to `notificationId` and `l` to `left` elsewhere.

The rename only touches locals in one method. I need to update every use, including the loadAd call near the end, after `ready = false`. A quick look should confirm nothing inside the anonymous AdCallback refers to those names. Behavior stays the same, so the existing ad-load paths just need to compile and pass as they do now. No new test is needed.